The medical-record screens pass outcomes to each other as bare integers: 9001, 9002, 9004, 9005, 9006, 9007 and 9009. Some travel as activity result codes, others as the opType of the event saved under "medical_record"/"event". The patient-add screen, for example, sends 9002 on back and 9004 after a patient is added. Nothing says what each number means, and a mistyped value would go unnoticed. These codes should have shared names that every sender and receiver uses, while the values and behaviour stay exactly as they are.

In this activity, backByLogic is called with 9002 from both the lin_left click and the KEYCODE_BACK handler. On HttpResponseCode.SUCCESS, a MedicalRecoredCreateEvent is built with vpIndex and opType 9004, saved with SPUtil.saveObject, and the activity finishes. MedicalRecordActivity switches on that opType. For 9004 it sets vpIndex to mTabContents.size(). For 9007 it decrements the index unless it is 0. The codes 9001, 9002, 9005 and 9006 leave the index alone. Every producer and consumer types the literals independently, so the only thing linking them is that the numbers happen to match.

I'll point all of them at named constants in a shared ResultCode class and change the literals in every file together. That covers this activity, MedicalRecordActivity, MedicalRecoredCreateActivity, PatientInformationImprovingActivity and MedicalRecordFragment. Local constants in each class would bring the drift back, and an enum won't fit because setResult and the switch both need plain ints. The existing names ADD_PATIENT_PERSON_SUCESS and PATIENT_FERFECT have unclear spellings, but other code refers to them, so I'll reference them as they are. The comment near opType should name the constant rather than 9004.

The values must not change, because the event is persisted through SPUtil and an event stored under the old scheme may still be read back. The int values are also what setResult carries. The constants need to be compile-time static finals, or the case labels in MedicalRecordActivity won't compile. A test should check that each constant equals its former literal. It should also check that adding a patient still yields an event that makes MedicalRecordActivity select index mTabContents.size(), and that back still sends BACK_DIRECT.